Several UI test classes repeat the same steps to get into a game or screen: start the app, wait for the main menu to show an item, then tap it. I want that sequence shared in one place, so every test enters the app the same way and changes stay in one spot.

Right now SettingsTest.openSettings calls launch().get(), waits until "Settings" is in visibleTexts, and then clicks it. PremiumTest, PackGamesTest and KingsCupTest do the same for their own menu item. Some of them check visibleTexts and others check findText, so the waits aren't quite alike. PacklessGamesTest already has a private openFromMainMenu helper, which is the obvious thing to promote. I'll move it into AppTestSupport next to launch. I'll keep its findText-based wait, since that also covers the callers that used findText. Then I'll delete the private copy.

In this file, openSettings becomes a single call to the shared helper. The waits that come after it, for SettingsFragment and the "Terms and conditions" row, stay as they are. The launch import goes away here. PremiumTest still imports launch, probably because it uses it elsewhere. Other imports in this file, such as clickText and visibleTexts, may still be used, and that needs a look. The settings tests should behave exactly as before.